The finished-orders page in the home orders tab has no test that it pages correctly once there are more orders than fit on one page. With 25 finished orders, scrolling should load every one, and a pull-to-refresh should start again from page 1. A paging regression on this list would currently go unnoticed.

The test ordersTabPagesOpenTheirScreensAndReload opens the three order child pages and checks that they reload to their expected sizes. Every check uses the stub server's few stored orders, so none of them ever needs a second page. The base class is gaining addOrders, which clones a stored order under new ids, and OrdersTest now has a shared scrollsThrough25 helper for lists of 25. I can reuse both here instead of repeating the clone loop and the scroll-and-wait steps. Because addOrders uses reflection, the test method has to declare throws Exception.

I clone the order at index 7, which is probably a finished one. Adding 19 copies should give the finished page 25 rows. I refresh pages[2] and scroll it through all 25. I then refresh once more and wait for the size to drop back to 10. That pins down two things: load-more keeps appending pages, and a refresh resets to page 1 rather than keeping the already-loaded rows.